The flow code runs on its own parallel types: FlowSource in place of kotlinx's ReceiveChannel, plus a separate Continuation, Unit and suspend-block type. Because of this, callers holding a real kotlinx ReceiveChannel cannot pass it to emitAll. The flow layer should accept and interoperate with the standard kotlin and kotlinx.coroutines types directly.

Today emitAll and emitAllImpl take a FlowSource, and the Java-facing FlowKt.collect forwards to ChannelFlowsKt.emitAllAndClose. I want emitAll to take a kotlinx ReceiveChannel and keep its always-consume behaviour: emitAll still calls emitAllImpl with consume = true. rethrowIfFailed now needs an explicit import from FlowExceptions. To keep the Java callers' ChannelFlowsKt references valid, I pin the file's JVM class with @file:JvmName("ChannelFlowsKt") and point FlowKt.collect at ChannelFlowsKt.emitAll. The quadetia.channels.cancel import stays, but I am defining it as an extension on ReceiveChannel. A cancel(cause) it receives that is already a CancellationException passes through as is. Any other cause gets wrapped in one, and a null cause stays null.

The rest of the change is consistent renaming. FlowCollector, FlowBuilder, SafeFlow and the intrinsics helper move to kotlin.Unit, kotlin.coroutines.Continuation and Function2. The helper also switches to createCoroutineUnintercepted plus intercepted. Tests should pin down three things. A channel is cancelled after both normal and failed collection. A non-cancellation failure arrives wrapped with its original cause. A collector that has already failed rethrows before it receives anything.